The parental controls refresh still depends on the older VpnManager type, while other VPN code already uses ParentalControlVpnManager. Having two managers for one VPN means callers can disagree about whether the VPN is set up and what its status is. The refresh should rely on the same manager as the rest of the VPN code, and should still skip the VPN status fetch when no VPN is set up.

Right now ParentalControlsJobIntentService holds a VpnManager and asks vpnManager.isVpnInstalled() during refresh. If that returns true, it adds remoteService.fetchVpnStatus() mapped through VpnStatusMapper to the task list. Otherwise it logs "VPN has not been configured". VpnJobIntentService is in the same state: it holds a VpnManager and reports stateMachine.idleState as the status. I want both services to hold a ParentalControlVpnManager, like VpnWorker already does, and I want the reported status to come from vpnStatusHolder.vpnStatus.

ParentalControlVpnManager probably has no isVpnInstalled() method. Adding one would mean more surface on the manager, so I'll ask LocalVpnService.isInstalled directly and pass it the manager's context. I still need to confirm that the context field is public and is always set before handleIntent runs, because a null there would break the refresh. The DI wiring that fills the vpnManager field in both services has to provide the new type. DeferredActionRunnable reads vpnStatusHolder.status, so I'll switch it to vpnStatusHolder.vpnStatus as well. Tests should cover two cases. When LocalVpnService reports the VPN as installed, the fetchVpnStatus task is added. When it doesn't, the log line is written and the fetch is skipped, while the other refresh tasks still run.